The ResponseHandler constructor that builds the cached thread pool only accepts the project's NamedThreadFactory. Callers holding any other thread factory cannot use it. It should accept any standard java.util.concurrent thread factory so the pool can be built without depending on that specific class.

Right now the constructor takes a threads.NamedThreadFactory. It sets kind to 15 and builds a ThreadPoolExecutor with zero core threads, Int.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue. The factory goes straight into the executor, and ThreadPoolExecutor only needs the java.util.concurrent.ThreadFactory interface. Requiring the concrete named type adds nothing here. It just ties this class to the threads package. I'll widen the parameter type to ThreadFactory, import it, and drop the NamedThreadFactory import. The pool's settings don't change.

Existing callers that pass a NamedThreadFactory probably still compile, because it presumably implements ThreadFactory. I still need to check that, and also check for other constructors or overloads that might now clash in resolution. Other files in the same cleanup are dropping leftover dependencies, such as a Logger call in MainResultHandler. A test should build the handler with a plain lambda ThreadFactory, submit a task, and confirm it runs on a thread that factory created.